The screen's static eraser view, undo and redo buttons and eraser layout keep pointing at the views of the last screen instance even after it is destroyed. That holds the dead screen in memory. It also lets static update code touch stale views. They should be released once their screen goes away.

The static fields eraserView, redoButton, undoButton and eraserLayout exist so that updateUndoButton and updateRedoButton can reach the views of the most recently created instance. Nothing ever clears them. After onDestroy they still reference that activity's view tree, which keeps the whole destroyed screen reachable. Later static calls would also act on detached views. The destroy path already disposes the disposables and sets the field to null, so onDestroy is the natural place to release these too.

The catch is ordering. When a new instance is created before the old one is destroyed, the statics already belong to the newer screen. Blindly nulling them would break the live one. So I only clear them when eraserLayout is the same object as this instance's own findViewById(R.id.eraserLayout). I use that one view as the ownership marker for all four fields, which assumes they are always assigned together; this probably needs a look. The javadoc should say the fields are held until that instance is destroyed. Any static caller should still be checked for null handling. A test should pin down both cases: destroying the owning instance leaves the fields null, and destroying an older instance leaves a newer one's views in place.